The home screen class and several fragments call null-check helpers through unclear short names such as u.n.c.g.b, u.n.c.g.f and u.n.c.g.e, or through a u.n.c.Intrinsics class with one-letter methods. Readers cannot tell which call asserts a non-null value, which reports an uninitialized property, and which just throws. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks and messages as now. That makes the null-handling paths readable and consistent across screens.

In the home activity the null checks go through the fully qualified u.n.c.g class. A two-argument call, b(value, message), follows the toolbar, fab, nav_view and tv_app_version findViewById lookups, the toolbar title view, the built AppBarConfiguration, the support fragment manager and the begun transaction. A one-argument f("appBarConfiguration") is called when the stored configuration is null. A no-argument e() sits in the else branch near the end of the class. Every f and e call is followed by throw null, so the compiler knows control does not continue.

These names say nothing about what they do. From how they are used, b is clearly "this expression must not be null, and the message is its source text", f is "a lateinit-style property was read before it was set", and e is "throw a null pointer". The fragment files I am changing together with this one, such as ProgressDialogFragment, NoInternetFragment and CameraFragment, use the same helpers through an import of u.n.c.Intrinsics, and FragmentNavigator uses them through the fully qualified u.n.c.g. I am moving all of them to kotlin.jvm.internal.Intrinsics, so the home activity should follow the same pattern and not stay the one odd file.

The mapping is b to checkNotNullExpressionValue, f to throwUninitializedPropertyAccessException, and e to throwNpe. I keep every message string exactly as it is, including the escaped ellipsis and newline sequences such as "AppBarConfiguration.Buil\u2026eUpListener)\n    .build()", because those strings become exception text. I also keep each throw null after the throwing calls, since Java still needs it for definite flow. Another option would be to keep the calls and only add a local alias or comment explaining each short method. That would still leave two helper classes covering the same thing. Changing the calls is mechanical and makes them match the rest of the codebase.

One detail to watch: the activity extends a class named g, and that is probably why the old helper was written fully qualified and not imported. A plain import of kotlin.jvm.internal.Intrinsics avoids any name conflict, so I add it next to the other imports. I should still check that the u.n.c.g methods really behave the same as their Kotlin counterparts. In particular, b should throw on null with the given message and return otherwise, and f and e should always throw. If any of them differs, for example by logging and not throwing, this swap would change behavior. It is also probably worth checking whether anything still uses u.n.c.g after these files are moved, and whether the Kotlin standard library is on the compile classpath for this module.

Other call sites also need the same treatment. The fragments already listed change together with this one. I should search the project for any remaining uses of u.n.c.g and u.n.c.Intrinsics, including the one-letter b, e and f methods, so that no file is left on the old names.

Behavior stays the same, so a test should confirm that it does. A missing toolbar, fab or nav_view still fails fast with the same message. Calling the navigate-up path before appBarConfiguration is set still throws an uninitialized-property error naming "appBarConfiguration". The rating dialog still adds itself under the "RatingDialog" tag only once. At minimum, the module should build, and launching the home screen and opening the drawer should run without new exceptions.